Code reaches the active theme on the theme manager through several different field names: config, currentConfig, current, currentItem and configItem. The same concept appears under many names, which makes the theme code hard to follow and easy to get wrong. Every caller should read the active theme through one consistently named accessor.

In this file, the engine-switch packing reads ThemeManager.getInstance().config into a ConfigItem. It passes that to ThemeManager.isEnabled, and the result becomes bit 5 of the mask. Elsewhere the same active theme is read as currentConfig, current, currentItem or configItem. Whether those are really separate fields or aliases needs a look, but they all probably mean "the theme in effect now". I want to settle on a single name, currentTheme, and point every reader at it, rather than add yet another alias that forwards to the old ones. Aliases would keep the confusion alive.

Here the change is only a rename. The null handling stays inside isEnabled, and the bit layout of code does not change. Other callers also need to move: PowerSaveUtils, the candidate menu items, LanlaRexFunctionBar, dialogs, OrientationTracker and the Kotlin SubCandidateAdapter. The listener calls there become addListener and removeListener. A test should check that the packed code still sets bit 5 only when the current theme is enabled.